The share test repeats MainActivityTest's own logic for reaching a page inside the main view pager: it casts the pager's adapter and indexes its list of views to get the recent grid. The test should reach pages the same way MainActivityTest does, so a change to how pages are stored gets fixed in one place.

Right now ShareTest finds R.id.viewpager, casts it to ViewPager, casts its adapter to MainActivity.MyAdapter and takes mListViews.get(2) as the recent GridView. MainActivityTest already has a page(activity, index) helper that does exactly that, but the helper is private, so ShareTest cannot call it. I will drop the private modifier so the helper is package-visible; both tests are probably in the same package, which I should confirm. I don't want to move the helper into its own utility class, because one shared caller does not justify that.

Once ShareTest calls MainActivityTest.page(activity, 2), it no longer uses the ViewPager import, so that goes. Nothing else in the test changes. It still clicks text3, idles the main looper, expects one entry in the recent grid, clicks it, and reads the dialog's content_list.